The water meter card payment works only for Metlab cards, which send a meter code that becomes the account. Baylan cards send no meter code. The server identifies them by the card number. These cards need to go through the same read, pay and write-back flow, so their owners can top up too.

Today the scenario test covers one path. It opens "Water meter card" under "Home services", sets the pay.card property to "metlab", waits for the card to be read, types a sum of 10 and adds the payment. It then expects the account to be the long Metlab code "3B6800004D45540000052188" and waits for the card to be written back. A Baylan card carries no meter code, so the account has to be the card number, which in the test is "00173456". The handling for that probably lives in the card reading code and still needs a look there, so the Baylan reading yields its number as the account.

In the test I pull the existing body into a private helper, cardReadPaidAndWritten(card, account). Both cases then share the waits, the sum entry and the write-back check. The Metlab test keeps its exact expectation, and the new Baylan test differs only in the card kind and the expected account. A copied test body would drift over time. The new test should pin down that a Baylan card still gets read, paid and written like a Metlab card, with the account taken from its number.